Several activities still write explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, SwipeRefreshLayout, DrawerLayout or ImageView. The casts add noise and lint warnings without doing anything. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today. The graveyard list screen is one of them.

In the graveyard list activity's setup, each view lookup is wrapped in a cast: rcv to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout, drawer to DrawerLayout, and ivdraweer and ivhome to ImageView. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise only wiring listeners and colours. I'm dropping the casts and leaving everything else as is. The assignments, setHasFixedSize, the refresh listener, the colour scheme and the click listeners all stay as they are.

I also want to keep the sweep consistent across the project, so the same cleanup goes into the dashboard, the physical progress details screen (including the snackbar text lookup and a cast on SupportMapFragment.newInstance()), the graveyard details screen, and the full image screen. In the full image screen, dropping the Bitmap cast on getParcelableExtra leaves the Bitmap import unused, so that import goes too. Casts that do real work stay, such as the one on the camera extra's Object. Behaviour should be unchanged, so the check is simply that the project compiles and each screen still inflates and binds its views.